The library's browse (recommendations) screen stays empty in this app. Opening it from the library's browse button should list the store's books by category, each row showing covers, and tapping a book should open its dialog with the right title. Today the screen never gets the store's search or cover addresses, so guests have nothing to browse. The shared test helper that brings a guest to the library also needs to cope with the phone's online state and with the storage-permission prompt. A test should confirm that catalogue books appear and that a book's dialog opens.

The browse screen in the base library (BrowseFragment, BrowseDialogFragment) does not build store addresses itself. It asks TransformerHolder.instance for two things: format(type, category, count, page) gives the address of a category's book search, and specialize(programId) gives the address of a book's cover. The application subclass, HyBookApplication, already fills in the other base holders at startup: CharProviders, SyncConfig and FragmentProviderHolder. It never sets a transformer, so the holder is probably left empty and the browse screen has no way to reach the store.

The base library already offers this hook, so I will fill it rather than hard-code store addresses inside the shared fragments. A small StoreTransformer in jp.co.sydatra.base.ebook.browse will implement TransformerHolder.Transformer. format joins NetConfig.scheme, NetConfig.host and NetConfig.storeCommonPath with method=BookService.searchBooksEXS and passes type, category, count and page through unchanged. That way the search follows whatever host netconfig points at. specialize hands off to ThumbnailService.getStoreThumbnailUrl(programId, 0, null), so the cover address comes from the same code the store already uses and I don't build a second copy by hand. HyBookApplication sets TransformerHolder.instance to it next to the other holder setup, before registerSyncReceiver.

The shared library() helper in the test needs two changes. The browse screen most likely checks connectivity before loading, so I will give the active network NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities and the ConnectivityManager shadow before RootActivity starts. The library also asks for the storage permission once it is up. The helper answers that dialog with BUTTON_NEGATIVE after the first idle(), so later tests start from a library with no dialog in front of it. All existing store tests go through this helper, so I need to check that they still pass with the phone online and the prompt dismissed.

For the new test I will serve a one-line catalogue.tsv for a book titled "Cat Tales". I open browse through ViewIds.library_fab_sub and take the fragment in library_main_frame. Loading is asynchronous, so the helpers poll: up to 100 rounds, sleeping 50 ms and idling between rounds. The first poll waits for recyclerView to become visible. The second poll measures and lays out the outer list at 1000 by 4000 and takes child 1 as the first recommendation row, probably because child 0 is a header. It then lays out that row's browse_item_recycler at 1000 by 400 and waits for a first child whose tag is set.

Robolectric does not lay views out on its own, which is why the measure and layout calls have to be explicit. Without them the nested lists would have no children. I wait on the tag rather than just a child count because the tag probably marks that the book's data has been bound, not just a placeholder view. If no book shows up in time, the helper throws an AssertionError that says so plainly instead of failing later with a null.

The test clicks that book, idles, and finds the BrowseDialogFragment among the library's fragments. It then asserts that browse_book_item_title in the dialog reads "Cat Tales". That ties the whole path together: the URLs come from the new transformer, the served catalogue row is parsed, and the chosen book reaches its dialog. A missing transformer, a wrong search method or broken binding would each make it fail.